The add/edit follow-record screen no longer builds against the current versions of the libraries and models it uses. It calls JSON, colour and text-watching helpers through short names whose meaning is unclear. It also uses field, property and method names that the bean, dialog, picture-result and helper classes no longer expose. I want the screen to compile again and keep working as before: building request parameters, watching the rating text input, showing the save result, handling picked pictures and adding members. Other screens being moved to the same APIs need this one to build too.

Right now the activity builds its request parameters with calls like `s6.e_2()` and `s6.b_2()`. From how they are used (`put` on objects, a collection of member entries), they are clearly a JSON object and a JSON array. The subtitle colour in the rating dialog goes through `k1.b_2.c(...)`, which takes a context and a colour resource. The text input is watched through a chain of `py.a_2.a(...)`, `.F(1)`, `.l(200L, TimeUnit.MILLISECONDS)`, `.B(pi0.a_2.b())` and `.J { }`. The names are unclear, but the arguments read like skip one, debounce 200 ms, observe on the main thread, subscribe. Nothing readable can compile against those names, so I replace them with the calls they stand for: fastjson `JSONObject`/`JSONArray`, `ContextCompat.getColor`, and RxBinding `RxTextView.textChanges` with `skip`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other files being updated use the same RxTextView chain, so this keeps the code base consistent. An argument order of 1 for skip and 200 ms for debounce keeps the behaviour as it is.

The second group of problems is naming drift against the models. `AdjunctUploadFileBean` is built with `fid`, `fileName` and `type`, not `fileId`/`filePath`/`fileType`. `OurSideMember` takes `headImg`, not `avatar`. The source data still exposes `avatar`, so only the parameter name changes at the five places members are added. The view model's cost floor is `travelCostFloor`, filled from `detail.travelCost`, where the activity assumed `totalExpensesFloor`/`totalExpenses`. I need to check that `travelCost` really is the field the total-expenses row displays. The name change suggests it is, but the mapping should be confirmed in the view model.

Third, the helper and dialog APIs. `PartnerProfileHelper` exposes `floorCallback` as an assignable property rather than a setter taking a lambda, so I assign the same four-argument lambda. `DialogBuilder` here uses `setContentView2`, `setWidth`, `setHeight`, `setBackgroundColor2` and `setGravity2`; the transfer view is moving to the same setter names. `PictureResultHandler` offers `onActivityResult` rather than `handleResult`, with the same argument order and trailing lambda. The rating form binding's field is `inputField`, not `editText`.

For the save result I switch from `showConfirmDialog(this, "", it, "", false)` to `showWarningDialog(this, it, "", false)`. The old call passed an empty title, so the message stays the same. I still need to check that the returned object exposes `.dialog`, so the dismiss listener that calls `setResult(RESULT_OK)` and finishes keeps firing. If it does not, the screen would no longer close after saving, which would be a real regression.

Edge cases: the member JSON still uses an empty key for `ch999Id`, and I leave that untouched here because it is unrelated to the build. The `files` param still receives `remoteFiles`, now built from upload results with the renamed fields. Serialization will probably emit `fid`/`fileName`/`type`, which should match what the backend expects, but that is worth confirming. The other files in this pass are shifting listener names (`onDataChanged`, `onDataAdded`) and `setAdapterEditMode(!data.editable)` in the adapter that renders these floors, so the attachment section depends on those landing together.

For tests I would pin down a few things. Saving posts parameters with the member array and files in the expected shape. Typing in the rating field toggles the subtitle between the enabled and disabled colours after the debounce, and ignores the initial emission. Picking pictures appends to the first child floor's file list. Editing an existing record shows its travel cost in the cost floor. Dismissing the save dialog should set `RESULT_OK` and close the screen.